Every fragment, dialog and adapter inflates its data-binding layouts through the project's own `BindingInflater` helper. That helper takes the same `LayoutInflater` twice and sometimes needs an explicit cast. We want these call sites to use the standard AndroidX data-binding inflation instead, so the code is simpler and easier to follow.

`IntroProgressFragment.onCreateView` currently calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_intro_progress, container, false)` and casts the result to `IntroProgressBinding`. Passing the inflater twice is redundant, and what the second argument is for is unclear. The cast isn't needed, because the helper already yields the concrete binding wherever the target type is known, as in `ConfirmDialogFragment` and the adapters. `DataBindingUtil.inflate` takes the inflater once along with the layout, parent and attach flag. It is generic on the binding type, so the assignment to the `binding` property is enough for inference and the cast goes away. Adapters can rely on the `Holder` constructor's parameter type in the same way, and `ConfirmDialogFragment` on its explicit local type.

I'm changing the call sites consistently: this fragment, the adapters, `JunkObserver` and `ConfirmDialogFragment`, plus other files that probably do the same. Each needs the `androidx.databinding.DataBindingUtil` import, and the `BindingInflater` import comes out here. Whether `BindingInflater` itself can then be deleted needs a check for any remaining callers. A test should confirm that each screen and list row still inflates the expected binding with `container` or `parent` and `attachToParent` false.